Today the payment confirmation screen cannot move on by itself. When the view model asks to close, the fragment casts its parent to a listener and hands it the amount and refund reason. It fails whenever it is hosted anywhere else, and it only knows that one outcome. The screen also gets no state or network status.

The confirmation step should drive its own navigation. Dismissing or closing goes back. A confirmed refund or reversal opens the result screen with everything that screen reads. The summary option opens the transaction summary. The screen should also show current state and network conditions.

Right now the fragment observes `viewModel.events` with `viewLifecycleOwner` and handles a single case, `ClosePaymentConfirmation`. It does this by casting `parentFragment` to `TransactionDetailsLandingListener` and calling `sendConfirmPayment(event.amount, event.refundReason)`. The compose content is `PaymentConfirmationScreen()` with no arguments, so the screen has no way to read the view model's state or the network capabilities. The cast is the fragile part. The confirmation step only works when it sits under a landing fragment that implements that listener, and every decision about where to go next lives in that parent rather than with the screen that makes the decision.

I want the confirmation to be a normal destination in the navigation graph and to navigate with `findNavController()`. The sibling screens in this area are moving the same way: the charges fragment now opens its learn-more screen through `navigateToAction` instead of a handler on the activity. Keeping the parent-listener approach and adding more methods to it would make the coupling worse. Every new outcome would need the parent to change, and the cast would still blow up outside that host.

The view model's event set grows to five outcomes: dismiss, close, refund, reversal and summary. Dismiss and close both just pop the back stack, since neither carries a result. Refund and reversal both go through `R.id.action_confirmFragment_to_resultFragment`, but they carry different bundles. A refund passes the `"PAYMENT_TYPE"` key as "Refund" plus transaction id, location id, amount, currency, the face-to-face flag, refund reason and refund notes. A reversal passes the same identifiers and money fields with `"PAYMENT_TYPE"` as "Reversal", but no reason, notes or face-to-face flag. Summary goes to the transaction details summary through its own action. `"PAYMENT_TYPE"` is a bare string rather than one of the `KEY_` constants. I need to check that the result screen reads exactly that spelling. I also need to confirm that the fragment really holds `transactionId`, `locationId`, `paymentAmount`, `currencyType`, `isFaceToFace`, `refundReason` and `refundNotes` with the types the result screen expects.

LiveData can deliver null, so a null event should simply do nothing and the handler returns early. Observation stays tied to `viewLifecycleOwner`, so an event that arrives after the view is destroyed is not delivered and `findNavController()` is never called on a dead view.

Other pieces have to move with this. `PaymentConfirmationScreen` needs a new signature taking `viewModel.stateLiveData`, the observed value of `networkCapabilitiesLiveData`, and the view model. The state's `paymentEntry` field is being renamed to `confirmationEntry`, so the `state.copy(...)` call must use the new name. The navigation graph must define both actions from the confirm fragment, and `navigateToAction` must accept an optional bundle. The landing fragment's listener method probably becomes unused and should be looked at.

A test should pin down the routing. Dismiss and close should both pop the back stack. Refund should navigate to the result action with all eight keys, including `"PAYMENT_TYPE"` set to "Refund". Reversal should navigate there with only the five keys and `"PAYMENT_TYPE"` set to "Reversal", and without reason, notes or face-to-face. Summary should use the summary action with no arguments. A null event should cause no navigation.